The badge binding for promotion benefits does not line up with the androidx data binding library. Its component type, its view-mapping call, its lifecycle overrides and the tag id it stores on the root all use short, unclear names. It also reads the promotion row through fields and methods that the row type does not expose in that form. As a result the class does not build against the real library, and its overrides do not hook into the binding lifecycle. It should compile against androidx data binding and still show the promotion's icon and benefit text as before.

Right now BadgeBinding takes a component typed as y.l.f and maps its three views through ViewDataBinding.a. It tags the root with y.l.m.a.dataBinding and overrides methods named e, a and d. I can only read their roles from the bodies. e sets mDirtyFlags to 8 and calls f, so it is the full invalidation that requests a rebind. The two-argument a dispatches variable id 17 to setPromotion. The three-argument a routes local fields 0 and 1. The no-argument a runs the binding pass. d reports pending bindings. None of these names match the androidx ViewDataBinding API, so the overrides cannot register as overrides there. Sibling classes such as PromotionBinding2 and OrderTicketBinding share the same problem.

The fix is to speak the library's own vocabulary. That means the constructors take DataBindingComponent and call mapBindings. The root gets tagged with androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, setVariable, onFieldChange, executeBindings and hasPendingBindings, with requestRebind in place of f and notifyPropertyChanged in place of b(17). onFieldChange and executeBindings are protected in the library, so they can drop to protected here. Keeping them public would also compile as an override. Inside the pass, the LiveData wrappers become MutableLiveData, registration goes through updateLiveDataRegistration, and values come from getValue(). The text write goes through TextViewBindingAdapter.setText rather than the unclear x.a.a.a.a.a. I considered keeping the short names and adding bridging methods, but that keeps two vocabularies alive and still leaves the library-called hooks unimplemented. A straight rename is the only option that actually connects to the framework.

The model access changes too. PromotionBinding2 moves from a converted field to getConverted(), and in the same spirit BadgeBinding reads the row through getters. The text comes from getLines().getLine(getPosition()) in place of lines.getText(xPosition). The icon slot reads getLines().getCount() where it used to read getIconRes(). That value is then handed to ImageViewBindings.setResourceImage as iconRes. Whether a line count is meant to serve as an image resource there still needs a look before I rely on the icon rendering correctly. The superclass field the icon binds to is iconView, not iconView_, so both the setTag(null) call and the setResourceImage call need the new name. I should confirm that PromotionBenefitBinding declares it that way.

The dirty-flag logic stays as it is. Full rebind is 8. A new promotion sets 0x4, which falls in both the icon mask 0xd and the text mask 0xe, so one setPromotion refreshes both views. Local field 0 is the icon slot and local field 1 is the text slot. Any other local field id is ignored, per the comment. With no promotion, no LiveData is created, the registrations are cleared with null, iconRes stays null and the benefit text is written as null. That null path must keep working after the rename.

Beyond this class, every binding in the package has to move together, because they share base classes and the same library entry points. The base classes they extend have to declare the renamed fields and accept DataBindingComponent in their constructors. Any generated mapper or caller that still invokes the old short names will also need updating.

A test should pin down several behaviours. Constructing the binding tags the root with this instance under the dataBinding id. hasPendingBindings reports true right after construction. setVariable(17, row) returns true, while an unknown id returns false. After executePendingBindings, benefitText holds the line at the row's position. A null promotion leaves the text null. A change on local field 0 or 1 marks the binding dirty again, and any other field id does not.